Hands-free detection leaks between calls. The highest gyroscope magnitude from one call carries over into every later call on the same detector, so one call with strong movement can make all following calls report hands-free or not wrongly. Each call should be judged only on its own gyroscope readings, and the ending call's own result should still be reported correctly.

Today, when the phone state broadcast reports idle, the gyroscope listener is unregistered and `handsFreeDetector.reset()` is called. But `reset()` only clears `gyroBuffer`. `maxMagnitude` is documented as never reset, so the peak keeps growing across calls. The simple fix is to make `reset()` also zero `maxMagnitude`. With the reset still in the idle branch, though, that would wipe the peak right at disconnect. The ending call's peak is read when that call ends, probably in the end-of-call path that runs after the idle broadcast. Clearing it there could throw the value away before it is used.

So I am moving the reset out of the idle handler and into the connected branch (`state == 2`), just before `beginCallEvent()`. Each call then starts from a clean buffer and a zero peak, and the last call's peak stays readable until the next call connects. The gyroscope is still unregistered on idle. I will update the comments in both files to match. A test should run two calls through one detector: a strong gyro reading in the first call, weak readings in the second. The first call's end should still see its own peak, and the second call should see only its own lower peak.